The web service tasks (VoucherTask and its siblings) reach their hosting activity through an unclearly named accessor, `fragment.n()`. Readers can't tell that it returns the activity, and that makes these tasks hard to maintain. They should use the standard Fragment activity lookup for every context need: toasts, view lookups, network-error display and the task context. Behaviour stays as it is.

Today VoucherTask calls `fragment.n()` wherever it needs the activity. That covers the toast on an exception reply, the `findViewById(R.id.tvNoVouchers)` lookup when there are no vouchers, the `FontHelper.showNetworkError` call, and assigning `context` in `onPreExecute` before `super.onPreExecute()`. The name tells a reader nothing. Every use treats the result as the owning activity: it is passed as a Context and used for `getResources()` and `findViewById`. The sibling tasks also cast it to `QuizActivity`. So `getActivity()` is the self-describing equivalent. I'm swapping it in directly rather than adding a named wrapper, because the framework call is already the clear name.

The same pattern appears in TournamentWinnersTask, TournamentScoresTask, RewardLoadTask, TournamentLoadTask, TournamentDetailsLoadTask and PlayerListLoadTask, so I'll change them together. After that I still need to search for other callers of `n()` before deciding whether it can go. `getActivity()` can be null once the fragment is detached, and these tasks don't guard against that. I assume `n()` has the same exposure, but I still need to check that. A test should confirm that the toast, the no-vouchers row and the network error still appear on the same activity.